The comment user sheet needs a horizontal divider that honours the caller's defaults for both thickness and colour. The existing Java-facing divider helper falls back only to the default colour. A defaulted thickness is still taken as a literal value, so the divider can come out at the wrong width.

Today `Dividers.horizontal` takes a nullable modifier, a thickness, a colour and a default mask. When bit 4 is set it calls `HorizontalDivider` without a colour. Otherwise it wraps the long in `Color(color.toULong())`. Either way thickness is always passed as `thickness.dp`. A caller that leaves thickness at its default (bit 2) probably passes a placeholder float, which gets drawn as-is. The sheet code probably uses that mask layout, so I need both bits honoured.

I'm adding a separate `divider` entry point rather than reworking `horizontal`, which existing callers rely on with its null-modifier handling. The new one takes a non-null modifier. It resolves each argument on its own: bit 2 selects `DividerDefaults.Thickness`, and bit 4 selects `DividerDefaults.color`. All four mask combinations then work, including both defaulted, and the call still goes through `ComposeCalls.call`. I need to import `DividerDefaults`. A test should check each mask combination: thickness comes from the default only when bit 2 is set, and colour from the default only when bit 4 is set. It should also check that a supplied colour long converts to the expected `Color`.